When the ad list fragment resumes, it requests more ads for both sides, even for a side whose list has already ended. Each return to the fragment then sends a pointless request past the end of that list. A side that has ended should not request again on resume or anywhere else loadAds is called.

Right now loadAds takes side 1 or 2, takes the current size of adsList1 or adsList2 as the start index, and goes on to the dialog and the request. Any other side value returns early. onResume calls loadAds(1) and loadAds(2) every time, so each resume asks again from the current list sizes. There is nothing to stop it once a side has reached its end. The fragment already keeps list1Loaded and list2Loaded, which are probably set once a side reports no more items. I still need to check where they are set and whether anything resets them on refresh.

I'll put the check at the top of each case in loadAds rather than in onResume. That way every caller is covered, and the early return still comes before the dialog is touched, just as it does for an invalid side. I'll update the doc comment and the onResume comment to match. A test should confirm three things. An ended side makes no request and shows no dialog. The other side still loads from its current size. An invalid side still returns early.